Every MoreLikeThisItemAdapter we create starts its own background thread for list diffing. Screens that build many of these adapters end up with many idle threads that are never shut down. We want diffing to stay off the main thread and keep submitted lists in order, without a thread per adapter.

Right now the constructor call to AsyncDifferConfig.Builder passes Executors.newSingleThreadExecutor() straight to setBackgroundThreadExecutor. Each adapter instance gets a fresh single-thread executor. Nothing ever shuts that executor down, so its thread probably lingers after the adapter is gone. I'll move the executor into the companion object, where maxImgSize already lives, and have every instance use that one thread. A single thread still runs diffs in submission order, so the ordering promise in the class doc holds. The doc needs rewording to say the thread is shared rather than per-instance.

The cost is that diffs from different adapters now queue behind each other. These item lists are probably small, so that should be acceptable. I'm doing the same in SubtitleItemAdapter, with its own companion-level executor. A test should check that two adapter instances diff on the same thread and that back-to-back submitList calls still end in the latest list.